The wave slider in the ritual schedule calculator reads the displayed rituals' progress by touching the `progress` field directly. It should read progress the way the model exposes it, so the slider shows the current value and this call site builds against that model.

Right now `WaveSlider` gets `displayingRituals.progress` as its first argument, next to `onSeek`, `sliderModifier` and the `SliderSlots.thumb` slot. Probably the rituals model exposes progress through a `getProgress()` accessor rather than a public field. It may even derive the value. If so, the direct field read either fails to resolve or skips whatever logic the getter holds. The fix is to call `getProgress()` at this site. Making the field public instead would leak the model's internals and go around any computation in the getter.

The other arguments stay as they are: the modifier, the null slots, `true`, `thumb`, `0`, the composer and the two flag ints. The duration text just below still reads `displayingRituals.totalDuration` directly. I still need to check whether that property has the same accessor issue. A test should check that the slider's value equals what `getProgress()` returns for a given rituals state, including the zero and full bounds.